The shared-account login chooser, along with the login flow it starts, needs common behaviour from the base login screen, and that behaviour is missing today. Screens must be able to open an outside link, report a login the server refused, hide while a login runs, show again when a login returns no ticket, and decide from the SDK's login settings whether stored accounts are listed. Without this, the new chooser cannot be built on the shared base.

The base login presenter already resolves rule links through openRule and keeps a handle on the activity, but it has nothing for the other things the new chooser needs. I am putting small, overridable defaults here so that subclasses share one behaviour. openUrl starts an ACTION_VIEW intent for a parsed Uri. handleLoginError takes the message and the ErrorResponse and, by default, only toasts the message; subclasses that care about the response, for example to drop a stale token, can override it. setState takes an int: 4 means a login is running and the decor view goes INVISIBLE, and any other value makes it VISIBLE. showFallback calls setState(0) so that the screen reappears after a login that returned no ticket and the user can try again.

buildViewParams reads LoginConfig and returns false only when accountMode is 1, which the config documents as no account login. Every other mode lists the accounts. The base version stays minimal, and subclasses can add to it. A test should check that a refused login toasts the message, that state 4 hides the window and 0 shows it, that showFallback makes the window visible, and that accountMode 1 and other modes give false and true respectively.